The analytics collector's public fields have names that don't match what they hold. The field called "listenerSet" is a Clock. "window" is a Period and "period" is a Window. "clock" is a handler wrapper. "mediaPeriodQueue" is the listener set. The sparse array of last-sent snapshots per event type has a name that says nothing about its purpose. This makes the collector, its iteration callback, and the tests that reach into these fields hard to read, and easy to get wrong. Each field should be named for what it holds, with behaviour left unchanged.

Today the collector takes a Clock as a constructor parameter named listenerSet and stores it in a field with that name. It then builds a ListenerSet and stores it in mediaPeriodQueue. The two fields holding a Period and a Window are cross-labelled. The handler that setPlayer creates from the clock goes into a field called clock. When snapshot creation calls timeline.getWindow, it passes this.period, which is really the Window. When it calls getPeriodByUid, it passes this.window, which is really the Period. The code runs correctly. Every use site just reads as if it were passing the wrong object.

The cause is purely naming. There is no logic defect to fix. That matters, because the goal is to rename without altering a single call or object identity. The tracker's first slot must keep pointing at the very same Period instance the collector uses, since the comment says it shares that instance rather than a copy. The sendEvent path must still store the snapshot before dispatching, so listeners see it as the latest for its type.

I could add comments next to the misleading fields, or wrap them in accessors. Comments would leave every use site reading wrongly, which is where the confusion actually bites. Accessors would change the public surface that BoundCallback and several tests already use directly, for no behavioural gain. Renaming the fields and the constructor parameter to match their types and roles is the smallest change that fixes readability everywhere at once: clock, period, window, handler, listenerSet, and eventSnapshots for the sparse array.

The period/window swap and the clock/listenerSet swap are the risky part, since each of those names moves onto another existing field. The types help here. Period and Window differ, and Clock, HandlerWrapper and ListenerSet differ, so a half-finished swap should fail to compile rather than silently pass the wrong object. The sparse array gets no such protection, but it gets a fresh name, so a missed reference is still a compile error. In setPlayer, the local listenerClock has to take the renamed clock field. Its null check and the checkState must stay as they are. The rebuilt ListenerSet must still carry over the existing listeners and the throwsIfUsedOnWrongThread setting.

Outside this class, BoundCallback.onIterationFinished reads the snapshot array to build the per-type event times, so it has to follow the rename. AnalyticsCollectorTest adds its recorder through the listener set field and compares against the snapshot array. DispatchTaskTest and TaskRunnableTest also read snapshots out of that array, so all of them need updating. There are probably other callers of these public fields elsewhere in the project, so I still need a project-wide search for the old names. Any string-based or reflective access would escape the compiler, so that needs a look too.

For tests, behaviour should be identical, so the existing assertions are the right guard. The snapshot stored for each event type must be the same object the recorder received. Snapshots must still be recorded for the event types the dispatch and task tests check. The previous-period fields of a sent snapshot must still come out as before. Beyond compiling, I want those tests to keep passing unchanged apart from the field names they reference.